TileBus is written against short, unclear type and method names (rx.m, rx.f.a_2, rx.b.b_2, a, c) instead of the standard RxJava API names. Callers and maintainers can't tell what the bus returns or accepts. It should read and type-check against the normal RxJava 1 names, consistent with the other buses.

Today TileBus holds a static subject typed as rx.f.a_2<HomeTile>, built with c(). publish pushes a tile with a(tile), and subscribe takes an rx.b.b_2<HomeTile> and returns an rx.m by delegating to AsyncHelper.subscribeOnIo. Going by usage, these are the publish-subject, next-value, action and subscription roles, but nothing in the names says so. I'm switching to PublishSubject.create(), onNext, Action1 and Subscription, which keeps the same behaviour. Because subscribeOnIo's signature in AsyncHelper is changing to take a PublishSubject and an Action1 and to return Subscription, TileBus has to change alongside it or it won't compile. That is why I'm doing the whole family of buses together rather than adding adapters.

The subject stays static, so the existing comment about one shared stream still holds. Callers of TileBus.subscribe that store the result as rx.m, or pass an rx.b.b_2, probably need updating too, and I still need to check them. A test should pin down that a tile published once reaches every subscriber and that unsubscribing the returned Subscription stops delivery.